The job tests each start the app and follow its screens in their own way. StoreTest, MeTabCase and GoodsTestCase each build the LauncherActivity, wait for the hand-over to MainActivity, and either skip the splash or don't. They also differ on whether the finished launcher is torn down and how they wait for the parse page to fail. Helpers such as click, find and text are copied between test classes. I want one shared way, in the base test case, to start the app as a returning user, follow started screens and tap by text, so every job test behaves the same way.

Today StoreTest's openStore logs in and builds a LauncherActivity with Robolectric. It polls until the launcher's shadow reports a next started activity, then takes MainActivity through the base class's startedFrom. It never skips the splash and never destroys the launcher. MeTabCase does more: it sets the firstData isFirst flag, taps the skip layout when the splash shows, and then pauses, stops and destroys the launcher so the splash timer ends. GoodsTestCase sets the same flag but leaves the launcher alive. These are three versions of one step, and they drift apart.

StoreTest also keeps private helpers. It has next, which pops the next started intent and checks its class. It has click, which finds a TextView by exact text and climbs parents until one has click listeners, then idles the main looper. It also has find and text. Other test classes probably need the same helpers. The search test polls ParseWebView.getInstance(search).isWebError() directly, and GoodsTestCase has its own wait for the parse page too.

My plan is to put a startApp helper in AppTestCase that does the returning-user launch, skips the splash and destroys the launcher the way MeTabCase did, and hands back the MainActivity controller. openStore then becomes loginAs plus startApp().get(). Each test class could share a smaller helper of its own instead, but that is how the drift began, so the base class is the right place. The launcher teardown matters most. Without it the splash timer can fire later and start a second MainActivity in the middle of a test.

In the base class I rename startedFrom to opened, since it creates and resumes the started screen. StoreTest's next becomes started, which only asserts the intent's target class and returns the Intent. Several checks only read extras and never drive the screen, for example GoodsInfoActivity's extraGoodsInfo and BlockListActivity's EXTRA_TYPE. Creating those activities would cost time and could fire requests. The NewGuyActivity and BlockListActivity hops in the new-user zone test only need to be consumed from the queue, so started covers them too. click, find and text move into the base class unchanged. The parse wait becomes a shared waitForParseFallback(activity) so the search test and the goods base can both use it.

After the move, StoreTest no longer needs the ViewGroup, TextView, FragmentActivity or ParseWebView imports. settle and the row-column helpers stay local because only this class uses them. The wider base-class imports include Bundle, Application, ContextWrapper and the WeChat classes. They belong to other helpers I'm adding there, and those need a separate look.

For tests, StoreTest's existing assertions are the check. Banner and grid taps must still target GoodsInfoActivity and BlockListActivity with the same extras. Each category, platform, brand, flash-sale and new-user flow must open the expected screen from the expected parent. For example, tees must come from cates, not from main. The search test must still reach suggestions once the parse fallback has happened. One edge case is a returning user who sees no splash at all. startApp has to handle a launcher that hands over without showing the skip button, as MeTabCase's peek-then-skip logic did.